The Bamboo fresh-air control screen has too little test coverage. Nothing checks which modes its mode picker lists. Nothing exercises the high and mid speed choices. A regression could drop or reorder a mode, or send the wrong speed value to the cloud, and go unnoticed. The tests should pin the exact mode list, and they should check that picking high or mid sets the expected speed data point.

The existing control-jobs test opens BambooNewAirControlActivity and taps the mode row. It picks "离家" and waits for data point 3 to become "1". That only proves one entry exists and works. It says nothing about the full list, so a missing or extra mode would pass. I'll assert the popup's shown choices against the list "离家", "智能", "节能", "旁通" in that order. I'm using an exact list rather than a contains check because order and completeness are what a user sees. The existing shownChoices(popup()) helper already reads the visible entries.

Speed has no coverage at all. I'll add a separate test that adds a BAMBOO_NEWAIR device and opens the screen. It taps activity_mozunewari_speed_llyt, picks "高", and awaits data point 4 equal to "4". Then it reopens the picker, picks "中", and awaits "3". Doing both in one test on the same screen also shows that the picker reopens and that a second choice overwrites the first. Comparing through String.valueOf keeps it independent of whether the cloud stores the value as a number or a string. I'm deliberately not asserting low or other speeds here, because I haven't confirmed their mapped values. Those still need a look before they get pinned.